The long-press dialog for chat messages takes the tapped message's row position as its last constructor argument, but that argument is called just `p`. It is the same in the private setup method and in the call that hands it back to the click listener. Anyone reading or calling the class has to check the doc comment to learn what `p` means. The comment itself refers to it only as "p". I'd like the value to have a descriptive name everywhere it appears in this class, including the doc comment, so the intent is clear. Nothing about how the dialog behaves should change.

Right now `MPMsgItemLongClickDialog` takes an `int p` at the end of its constructor. It does not use the value itself. It forwards `p` to `initDialog`, and `initDialog` captures it in the item click handler. When a row is tapped, `p` goes back to `onItemClickListener.onItemClick` as the final argument, next to the adapter's fixed id code, the message bean and the four support flags. The constructor's doc comment already says that p is not used here and only goes back to the listener. So the value is plainly the position of the long-pressed message, and the single-letter name hides that.

The fix is to rename it `itemPosition` in all three places: the constructor parameter, the `initDialog` parameter, and the argument passed to `onItemClick`. The doc comment needs the same update so it names the new parameter. I'm keeping both methods' parameter lists in the same order and with the same types. Reordering them or switching to a small holder object would make callers change, and that is more than a naming fix needs. I'm also leaving the listener interface's own parameter name alone here. It is declared elsewhere, and its wording probably deserves a separate look so the two names match.

A parameter rename in Java has no effect on callers. Positional arguments and the constructor signature stay the same, so call sites compile unchanged. The only catch would be a local or field called `itemPosition` already in scope that the lambda or anonymous class might now pick up by mistake. The code I'm working with doesn't reveal one, but I'll check the rest of the class before finishing. The value still travels unchanged from the constructor to the listener. The row-order logic, the label-derived id and the dismiss-after-click behaviour are all untouched.

Behaviour stays the same, so there is no new logic to test. If there is an existing test, it should still confirm that the position given to the constructor comes back unchanged in the listener call. It should also confirm that the id stays the adapter's fixed code, not the row index, for example 1 for row 0 when only recall and collect are enabled.